On the training time screen, whether the guide shows follows the share flag rather than the training data, and tapping the guide header also opens and closes the training panel. The guide should depend only on the data, and only the betting ticket text should toggle the panel.

Right now the binding setup sets guideShown to the inverse of galnoVelShareViewModel.shareData. The change observer now drives the same flag through setGuideShown, based on whether the previous training list is null or empty. So the setup line writes a value that conflicts with the data-driven one until the observer overwrites it, and it brings in a share-state dependency that no longer belongs here. I drop it and let the observer be the only writer. In onClick, the branch's second condition uses v?.id.takeIf { v === binding?.guideHeader }. That form is hard to read, and it makes the guide header flip trainingViewModel.expanded. I cut the `when` down to R.id.textBettingTicket alone.

The comment above the `when` still says two ids act, so it needs a look. Other places that set guideHeader's listener may also want checking. A test should pin down four things. Clicking guideHeader leaves expanded unchanged. Clicking textBettingTicket flips expanded when it is non-null. A null expanded posts nothing. And guideShown follows the previous training list, not shareData.